The share callback interface uses inconsistent, hard-to-read method names such as sharefromtype, loadchapterurl, getbookid and callbackid. It also gives share targets no way to get a book's summary, so shared book content can carry only the name, URL and image. The names should follow one consistent getter style, and every share source should be able to supply a book summary.

Every caller of ShareMenuPopWin or shareview.setShareContext builds an anonymous ShareContextListener, or in one place a named ShareListener class. Each one implements a mixed set of method names: shareUrl, shareTitle, sharefromtype, loadchapterurl, getbookid, getchapterid, bookName, chapterTitle, callbackid. The interface declares these names, so any rename or addition breaks every implementer at once. I am renaming all of them to getX form: getShareUrl, getSharePosition, getChapterUrl, getBookId, getCallbackId and so on. At the same time I am adding a getBookSummary method. Doing both together means each implementer is touched only once. I am not adding a default-returning base class, because each site already lists every method and the compiler should force each one to decide what summary it has.

Here the listener shares a homepage background, and no book is involved. getBookSummary returns null, just like getBookId and getChapterUrl. The return values stay the same: position 515, the fixed URL and title, and mHomebg.getShare_image_url(). Book-backed sites return book.getSummary(), and BookIntroductionActivity guards against a null book. Consumers of the interface, probably in the share menu and share utilities, still need a look so they call the new names and can handle a null summary. A test should check that every implementer compiles, that each returns the same values as before, and that a null summary does not break the share flow.